The profile map code refers to the osmdroid bounding-box type by the unclear name `org.osmdroid.util.a_2` rather than `org.osmdroid.util.BoundingBox`. Readers cannot see what the map bounds are, and the code does not line up with the real library API. Every use should name the type by its real name.

The profile callback handles two cases. On the first map load, while `isFirstMapLoad` is set, it computes bounds with `MapBoundsHelper.boundsOf(data)` and launches a coroutine on the fragment's lifecycle scope. On a bounds report it casts the incoming value to the bounds type and stores the first one as `location`. In both places the type is written as `org.osmdroid.util.a_2`, which tells a reader nothing. I'm renaming it to `org.osmdroid.util.BoundingBox`, and the control flow and the `isFirstMapLoad` handling stay the same.

This can't be done in one file alone. `ProfileViewModel.location`, the seeded `mapBounds` value, the cast in `ProfileLoadFunction` case 7, `PublicProfileObserver`, the outdoor comparison view model and transform, and `ManagerUtils.startContentActivity` all pass the same object around. All of them have to switch together or the casts fail to compile. A test should check that the first load still fits the bounds once, and that only later reports reach `mapBounds`.